The adapters resolve colours through an unclear helper, `c.j.c.a.c_2.a(context, colorRes)`, instead of the standard AndroidX API. A reader can't tell what that call does or whether it behaves like the support library. The colour lookups should use the normal AndroidX equivalent. The highlighting and reset behaviour should stay exactly as it is.

In the adapter base class, `resetBackground` and `highlightItem` each cast the holder to `SelectableViewHolder`. They then set a background tint list on its `clickTarget`, using `R.color.white` and `R.color.colorPrimaryLight`. The colour int comes from `c.j.c.a.c_2.a(context, res)`, a name that says nothing about what it does. Its signature matches `ContextCompat.getColor(Context, int)`, so I'll call that directly and add the `androidx.core.content.ContextCompat` import. I'm keeping `ColorStateList.valueOf` and the tint-list approach as they are. Switching to `setBackgroundColor`, as `FieldTypeAdapter` does, would replace the clickTarget's drawable instead of tinting it, which changes behaviour.

This belongs to a wider cleanup. `FieldTypeAdapter` and `FieldEditDialog` get the same `ContextCompat.getColor` change. `FieldAdapter` and `FieldAdapter2` move from `y`, `u` and `c.r.b.q.e_2` to `ListAdapter`, `ItemTouchHelper` and `DiffUtil.ItemCallback`, with proper method names. I should check the project for any other remaining `c_2.a` callers before removing the helper. A test should select an item and confirm its clickTarget tint is `colorPrimaryLight`, and that the tint goes back to white after a reset.